The session screen composable takes its argument as a UserRole from app.share. Related screens and lambdas now pass a StartController from the start package, so the session screen's argument type no longer matches. It needs to accept the StartController those callers supply, so the screen composes without a cast failure.

Today SessionScreenContent.d casts its first argument to app.share.UserRole, runs the null check on it, and builds the route state, the parent-gate flag and the collected profile state around it. It then hands the value to a ScreenContentLambda. That lambda's kind-0 constructor is also moving to StartController, along with QuizScreenContent, ScreenActionWrapper and DelegateFunction2. If this screen keeps casting to UserRole, the value it receives no longer matches and the cast fails when the screen composes. So I switch the import and the cast to start.StartController. I keep the local name role and the i_2.e(role, "s") check so the rest of the body stays as it is.

I also update the header comment, because it describes the argument type. I considered keeping UserRole and converting it at the boundary, but the classes around this one already use StartController directly, so converting would just add a translation layer. Any other remaining callers or users of UserRole probably still need a look. A test should compose the session screen with a StartController and confirm that it reaches ScreenContentLambda without a ClassCastException.